ProductItemBinding no longer lines up with its ItemCouponGoodsBinding parent. The setter stores the coupon goods view model in the old mViewModel field, and executeBindings reads it from there. The binding should store and read the model under the field name the parent now uses, so the item builds and binds its goods data.

Right now setViewModel registers the model in slot 3, assigns it to mViewModel and sets dirty bit 0x8. executeBindings then copies mViewModel into a local called viewModel before reading image, subtitle, discount tip, single price and night mode. The parent binding class probably declares the field as viewModel now, so mViewModel no longer refers to the inherited field. Sibling bindings are being moved to whatever name their own base class uses: some to viewModel, CommentListBinding and FrameTagBinding to mViewModel, BadgeBinding to mViewModel2. So I follow the parent's name rather than adding a private field of my own, which would split the state from what the base class exposes.

Registration slot 3 and bit 0x8 stay as they are; only the field name changes. The risky spot is executeBindings. Its local is also named viewModel, so initializing it from a bare viewModel may resolve to the local itself rather than the inherited field. I need to check that this compiles and really reads the field. A test should set a model, run executeBindings, and assert that the bound views show the model's values. It should also cover a null model.